The meditation screen's main activity is hard to read and easy to break. Animation modes, touch on/off states, bitmap-set selectors and fade directions are passed as bare numbers such as 0, 1, 16 or 19, so a reader cannot tell what a call means without opening another class. It also carries leftover clutter: an empty `if` block, a field set to null just before it is reassigned, awkward casts, and an unused local in `AnimationView.setMode`. I want this code made self-explanatory and tidy, with meditation playback, pausing, touch handling and the timer display behaving exactly as they do now.

Right now `MeditationActivity` drives its collaborators with raw integers. `onPause` calls `mAnimationView.setMode(0)` before `pauseMeditation()`. The segment setup turns touch off with `mLocatorView.setTouchEnabled(0)` and turns it back on with `setTouchEnabled(1)` only in the locating case. It asks `mMeditation.getBitmapIds` for sets 18, 19, 16 and 17, and builds `FadeAnimation` with 0 for FADING and 1 for APPEARING. None of this is wrong at runtime. The problem is that each number's meaning lives in another class, so anyone changing the activity has to cross-reference those classes to avoid passing the wrong value.

I plan to replace each literal with a named constant on the class that owns the meaning. That gives `AnimationView.PAUSE`, `LocatorTouchView.TOUCH_DISABLED` and `TOUCH_ENABLED`, `Meditation.START_STROKE_BITMAPS`, `END_STROKE_BITMAPS`, `START_FILL_BITMAPS` and `END_FILL_BITMAPS`, and `FadeAnimation.FADE_DOWN` and `FADE_UP`. I could instead add local constants in the activity or switch to enums. But a receiving class is the natural home for the values it interprets, and enums would mean changing the signatures of `setMode`, `setTouchEnabled`, `getBitmapIds` and the `FadeAnimation` constructor. That is wider than a readability pass needs. For each constant I still need to check that it exists and holds exactly the literal it replaces: 0 for pause, 0 and 1 for touch, 18, 19, 16 and 17 for the bitmap sets in that order, and 0 and 1 for the fade directions. Where a constant is missing, it has to be added with that value.

The smaller clean-ups come next. In `onTick`, an `if` on `mRecordButton.getVisibility() == View.VISIBLE` has an empty body, so it can go. The fraction passed to `updateFractionTimeLeft` is computed as `(millisUntilFinished - 0.0) / (startMillis - 0.0)`. Writing it as `(double) millisUntilFinished / startMillis` gives the same floating-point division, because casting the numerator forces `startMillis` to be promoted to double as well. If `startMillis` were ever zero, the result would be the same non-finite value as before, so I am not changing that case here. `(float) 1.0` becomes `1.0f`. In `layoutDrawingsReview`, setting `mGalleryView = null` right before assigning a new `GalleryLayout` does nothing, so it goes.

The `(Point[][]) null` casts in the FADING, SCANNING and APPEARING branches need care. A bare `null` is fine only if `update` is not overloaded in a way that makes that argument position ambiguous. Otherwise the cast is what picks the overload. I will check the strategy type's `update` declarations before dropping the casts. If the code compiles cleanly afterwards, there was no ambiguity.

Outside the activity, `AnimationView.setMode` stores `mMode` in an unused local `oldMode` before overwriting it. I will remove that local. The method should still just assign the new mode.

Nothing here should change behaviour, so tests should pin down equivalence rather than new features. I want a check that each new constant equals the literal it replaced, so a later renumbering fails loudly. Pausing should still leave the animation view in pause mode. Touch should be disabled at the start of every segment and enabled only in the locating segment. The fraction passed to the record button should be unchanged for a few sample values of remaining and starting milliseconds, such as half and full time left.